If an offer is clipped while no brochure viewer is open, for example from offer details, the brochure exit tracking handler crashes or stops working. The next brochure visit then fails to report its clippings. Clipping events with no active brochure view should be tolerated, so that later brochure-exit events still carry the correct ShoppingListAdded count.

On a clipping-created or offer-clipped event, and on the removed/unclipped pair, the handler looks up viewStates with activeViewStateKey. It then changes mClippingsCreated on the result without checking it. When a clip happens outside an open brochure, no state exists for that key, so the lookup returns null and the increment throws. What follows the throw probably depends on how the notifier handles exceptions, but the test expects the next visit's clipping count to survive. The cleanest fix is to guard both the increment and the decrement with a null check and skip the counting when there is no view state. Creating a state on demand would invent a brochure visit that never existed.

The preview-navigation branch has the same unchecked lookup for mPageJumpUsed. I'm leaving it alone for now, though it likely deserves the same treatment. The test should clip an offer from offer details with no brochure loaded, then load brochure 7, create one clipping and exit. It should assert that exactly one event is tagged and that its ShoppingListAdded is "1".